The variation screen's item actions are not wired up properly. The list's click handler only opens the barcode dialog, so adjusting stock and deleting a variation from the list have no working path back to the screen. Deleting the whole item also passes a callback of the wrong kind to the API. The screen should route adjust, delete and print-barcode actions correctly, and item deletion should use the delete callback, so merchants can manage variations from this screen again.

Right now VariationActivity hands the list adapter an anonymous ItemOnClickInterface. It overrides only onClick(barcode, variationName, price) and forwards that to barcodeDialog. The interface now covers adjust, delete and printBarcode, and VariationItemClickListener already implements them. Its adjust opens the adjust_stock dialog and loads inventory, its delete confirms with yes/no buttons, and its printBarcode takes price as a String. So the anonymous object probably no longer satisfies the interface. I will pass a VariationItemClickListener built with this activity, and not grow the anonymous object, so the routing stays in one place. That means its activity has to be a public val. AdjustStockLoader and DeleteVariationClickListener now take the listener where they took a VariationAdapter, and they probably reach the activity through it. When the listener builds them it unwraps id and inventoryId with !!, so a null id from the list would throw. That is worth checking. In the item-delete dialog, api.deleteItem is given a SearchByIdInterface, but it should get a DeleteInterface, which also needs importing. I also switch godex.setContext(mContext) to property assignment.

A test should check three flows. Print-barcode reaches barcodeDialog with the right values, delete on a variation reloads the list, and adjust-stock opens its dialog. For deleting the whole item, success should go to HomeActivity and finish the screen, and a failure should keep the dialog open and show the server's error body.